Two things on the course screens misbehave. On the in-app web page, tapping a phone link always dials one fixed office number instead of the number that was tapped. When call permission is missing, the user only gets a toast and is never asked for the permission. Even after granting it, no call happens. Links with schemes no installed app handles should quietly do nothing rather than try to launch something. Separately, the course evaluation dialog stops working if the screen is recreated, for example on rotation, while it is open. Submitting an evaluation should still work after that.

Right now, when `WebViewActivity` sees a `tel:` URL in its link handling and the device is not a pad, it stores the URL in `mUrl`. It then builds an `ACTION_CALL` intent for a hard-coded number, `tel:010-55501234`, not the URL. If `CALL_PHONE` is not granted, it shows "请先允许拨打电话权限" and returns true without ever requesting the permission. The permission-result branch parses `mUrl` and builds a call intent, but it never starts it. So the tapped number is never dialled, and granting the permission does nothing.

The fix is to build the intent from `url`, call `ActivityCompat.requestPermissions` for `CALL_PHONE` alongside the toast, and `startActivity` the intent in the granted branch. The request code needs to match whatever that result handler checks. I believe it is 1, but I should confirm that before relying on it. Keeping `mUrl` as the carrier of the number across the permission round trip is simpler than adding new state.

`shouldInterceptRequest` fires `ACTION_VIEW` for every non-http URL. That is a problem on two counts. This callback probably runs off the main thread, and `startActivity` throws when nothing resolves the intent. I'll add `CATEGORY_BROWSABLE` so only apps that accept links from web pages qualify. I'll check `resolveActivity` first and post the launch through `runOnUiThread`. It still returns null, so the WebView loads normally. Swallowing an `ActivityNotFoundException` would be the other option, but resolving first avoids a thread hop for nothing.

`EvaluateDialog` has only a constructor that takes the activity and course id. When the fragment manager restores it after recreation, it needs a no-arg constructor, and its fields would be empty anyway. I'll add an empty constructor and put `courseId` into the arguments Bundle from the existing constructor. In `onCreateView` I'll reassign `activity` from `requireActivity()` and `courseId` from the arguments, so the restored instance rebuilds its state. The existing constructor stays so current callers don't change. The dialog must be shown with the tag "evaluateDialog" for the test lookup; I should check how `CourseDetailActivity` shows it.

For tests, I want the web page test to get the `WebViewClient` from the WebView inside `R.id.container`. Calling `shouldOverrideUrlLoading` with `tel:4000123456` should return true and request `CALL_PHONE`. After granting and delivering `onRequestPermissionsResult`, the next started activity should be `ACTION_CALL` with exactly that data string, which pins that the tapped number is used rather than the constant. Then `shouldInterceptRequest` with an unresolvable scheme like `weixin://dl/scan` should return null and start nothing.

For the dialog, the test opens a course, clicks `evaluateBt` and recreates the controller. It then finds the fragment by tag, fills in the rating and text, and clicks submit. It should expect the "评价成功" toast, which proves the restored dialog still knows its course and activity.